The bonded-address cache helpers in BluetoothHelper are noisy. They nest locking on the class inside methods that already synchronize on it, they use a raw-typed map, and they box values by hand. The code should be cleaned up so it reads plainly while the cache behaves exactly as it does now.

Right now addToCache and clearCache are declared static synchronized, which already locks on BluetoothHelper.class. Inside each body there is a second synchronized (BluetoothHelper.class) block. That inner block only re-enters the lock the thread already holds, so it adds indentation and does nothing else. I will drop the inner blocks and keep the method-level modifier, because the method-level form covers the same scope with less noise. addToCache still calls clearCache while holding the lock. That is fine, since static synchronized locks are reentrant. The null check, the clear-then-put order, and the comment saying the cache holds at most one address all stay as they are.

Two small cleanups go with this. The field initializer gets the diamond so the map is no longer raw-typed. Boolean.valueOf(true) becomes plain true and relies on autoboxing. Neither changes behavior. A test should pin down three things: adding a null address leaves the cache untouched, a second add replaces the first entry so only one address remains, and clearCache empties the cache.